When the app is pointed at a local panel through the wuffy.panel system property or the WUFFY_PANEL environment variable, EPG matching still posts to its fixed remote address. That escapes the local setup. Guide requests should follow the chosen panel, like every other panel call.

EpgLink.post opens a connection straight to its API constant, so it bypasses the local-panel setting. PanelApi.get now passes every address through HomeApi.route, and route keeps the path and query but swaps in the local panel when one is set. EpgLink does its own HttpURLConnection POST and does not go through PanelApi.get, so it needs the same call, HomeApi.INSTANCE.route(API), written that way because this is Java calling a Kotlin object. I wrap the address rather than rewrite the constant, because route already handles the cases that matter. With no local panel it returns the address unchanged, so normal builds behave as before. Addresses already on the local panel, or not http or https, are also left alone.

While here I make attach generic, List<T> in and List<T> out, so Kotlin callers keep their element type instead of getting a raw List. Its behaviour does not change. A test should set wuffy.panel and check that the POST target is the local panel plus API's path. Unset, the target should be API unchanged.